In GestioneContratti, the deluddocver method names its DelUdDocVerIn parameter creamoddocumentoinbean. That name looks copied from the create/modify document method and misleads readers about what the argument is. The parameter should be named for the delete-version input it actually carries. Behaviour must stay the same.

Right now deluddocver in GestioneContratti takes a DelUdDocVerIn but calls the parameter creamoddocumentoinbean. It then passes that parameter, together with loginbean, to the "delUdDocVer" operation of the "GestioneContratti" service. The name probably carried over from the neighbouring create/modify method that sits just above it. Anyone reading the call site could reasonably think a CreaModDocumento bean is being sent. I'm renaming the parameter to deluddocverin so the name matches its type, DelUdDocVerIn, and the operation.

This is only a rename of a local parameter, so the method signature seen by callers stays the same. The Serializable arguments sent to the service stay the same and in the same order, so no caller has to change. The same misleading name is in deluddocver in GestioneDocumenti, and GestioneScontrini has similarly generic names. I'm renaming those too so the three service wrappers stay consistent. No new test is needed. The existing tests for deluddocver should still pass after the rename.